Several screens need to run a small action on the main thread after a short pause, for example once an animation or transition has settled. Today each call site has to set up that delayed main-thread work by itself. We want one short, consistent way to do this from any Activity.

This file holds the Activity extension helpers, such as setStatusBarColor, which sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then the status bar color. Nothing here runs code after a delay, so callers probably build a Handler by hand each time. I'll add a small Activity extension that takes a delay in milliseconds and a block, and posts the block with a Handler bound to Looper.getMainLooper(). Binding to the main looper explicitly, and not using the deprecated no-arg Handler constructor, means it behaves the same from any thread and the block can touch views.

One edge case is that the posted block is never cancelled. If the activity finishes before the delay runs out, the block still runs and keeps the activity alive until then. Callers should probably check isFinishing or guard themselves. Other files will switch to this helper. A test should check that the block runs on the main looper only after the delay passes.